The guest plan detail customize screen resolves several of its child views through R.id_2 rather than the project's standard R.id class. These include igeVi, scrollView2, spinnerGUetsTaxes, tew45, textView44, textView46, textView64, textView65, textView66 and textw45. Many other bindings, adapters, fragments and tests have the same problem. Code that mixes the two is inconsistent, and the lookups for these views may not match the IDs the layouts declare, so the binding may fail to find required children. All view, action and fragment ID references should come from R.id, so that the binding resolves every required child against the layout's real IDs.

In GuestPlanDetailCustomizeBinding, the bind method walks the required children inside the missingId block. For each one it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error path reports that ID's resource name. Most lookups in the method probably use R.id already. A run of them uses R.id_2 instead: igeVi, scrollView2, spinnerGUetsTaxes, tew45, textView44, textView46, textView64, textView65, textView66 and textw45. The purpose of that separate class is unclear. It is the odd one out, and the same inconsistency runs through many other files.

The fix is to point each of these lookups at R.id and keep everything else the same. The view types, null checks and break behaviour stay as they are, and so does the order of the lookups, which decides which missing view gets reported first. Another option would be to keep R.id_2 and make it alias R.id. That would keep two names for one namespace, and it doesn't address why these references were split out. It is also a poor fit for generated-style binding code, which expects the plain R.id form.

The same rename has to happen across the other bindings: NotificationLayoutBinding, GuestUpgradeLayoutBinding, WebviewFragmentBinding, EasyDashboardBinding, MyVehicleInfoLayoutBinding, the favourite dashboard bindings, and the sViewsWithIds tables in GetLocationPermissionBindingImpl and CustommapMarkerBatteryBindingImpl. The slot numbers in those tables stay unchanged. The rename also covers the adapters, fragments, navigation actions and the tests that refer to these IDs. Once every reference is moved, R.id_2 probably needs a check to see whether anything still uses it. For testing, inflating the customize layout and binding it should succeed without a missing-ID error. An assertSame check on one of the renamed fields, such as textView64, should confirm it is the view found under R.id.